Three GPU info readings go wrong on some devices. The clock probe returns 0 and caches nothing, so it reruns the full probe on every call. An idle kgsl busy reading fails instead of reporting 0%. The Vulkan version shows "1.0" even when the device declares no Vulkan support. Each should report a sensible result: a cached fallback clock, 0% when idle, and an empty version.

In the clock probe, the step before the gpusysfs attempt checks the drm `gt_cur_freq_mhz` node. If that node is missing it returns 0 and leaves `clockSource` unset, so every later call walks the whole probe again. It also returns before the gpusysfs `gpu_clock` read just after it, so the gpusysfs path is never tried on devices without the drm node. I will bail out only when both nodes read negative. In that case I set `clockSource = 11` and return `minClock`, so a device with neither node gets a cached answer and a non-zero floor instead of 0. Source 11 is probably the gpusysfs branch, so its reader should probably handle a missing node by falling back to `minClock`. That needs a look.

In the kgsl busy parser, the guard `busy != 0L && total != 0L` leaves p at -1 when busy is zero. An idle GPU then fails the probe and is never cached as source 1. Only the total needs guarding against division by zero, since "0 1000" should give 0. For Vulkan, the branch where `pm.hasSystemFeature("android.hardware.vulkan.version", 4194304)` is false assigns "1.0", which claims support that isn't there. It should assign an empty string, and callers showing the version should probably be checked to see how they treat an empty string. Tests should cover these cases: no drm or gpusysfs node gives `minClock` with source 11, "0 1000" gives 0, "300 1000" gives 30, "x 0" stays -1, and a device without the feature reports an empty version.